The civil registry service has no REST support for funeral practices. A practice that rests on a registered death act cannot be saved, looked up, read or deleted. It also cannot appear in the acts listing. When the practice's copy of the act's data (number, series, part, year, town and date of death) disagrees with the act, the save must be refused, and each differing item must be named. Burial and transport authorisations must be numbered per year, so the office can see the next free number.

Today the statocivile side covers acts and civil unions, but funeral practices have no endpoint. There is no `statocivile/pratiche/pratiche-funerarie` resource to save, search, read or delete one. The acts listing probably offers no funeral-practice view either. The persistence entity `StcDACPraticheFunerarie` and its relations (atto, an1Defunto, comuni, impresa, cimitero) already exist in the library. What is missing is the web layer around them: a DTO, a mapper, the search filter, the resource and the checks done at save time.

The core rule is that a practice copies data from its death act. The copy must not silently diverge. On save I compare the practice's year, number, part, series, town and date of death with the linked `StcDACAttiTestata`. If anything differs I refuse, with a general discrepancy message (`msgDatiPrelevatiAttoDISCREPANZE`) plus one message per differing field, such as `msgNumeroAttoMorteDiverso`. Fields that match must produce no message. I could overwrite the copied data from the act instead of refusing, and the mapper structure would allow it. But an operator who typed a different number has probably made a mistake worth seeing, so I refuse and name each field. When a burial authorisation date is present and no number is given, the year is taken from that date. The number is the next one free in that year. Matching endpoints `getNumeroSepoltura` and `getNumeroTrasporto` return the next free number for a given year, so the form can show it in advance.

On the DTO side, relations travel as `CdtDTOPkLite`, and towns travel as `CdtDTOStaticIdLite`. The deceased is mapped through `An1AnagrafeUnicaMapper`, so search results carry the surname. The search filter extends `StcDTOPaginazione` and narrows only on the fields that are set. Edge cases to handle are a null act, a null date, and a practice without a transport authorisation, whose count must stay independent of the burial one. Deleting must leave nothing readable, so a later GET answers 204. I also add a funeral-practice listing to `elencoAtti`. It takes a kind (`sepoltura`) and an authorisation date range, and it describes each row by its act, for example "MOR anno 2022 parte 1 serie A n. 14".

The test builds a death act with the existing helpers: a town "Grosseto" and act MOR number 14, part 1, series A, year 2022, with `flgNatoMorto` false. The date of death is posted as epoch millis, and the burial authorisation date as an ISO string.

The test then pins down the behaviour in order:
- Posting number 15 fails, and the body names the discrepancy and the number but not the series.
- Posting number 14 succeeds, with `annoAutSepoltura` 2022 and `numeroAutSepoltura` 1.
- The next burial number for 2022 is 2, and the next transport number is 1.
- A search on year and burial number finds exactly one practice, "Moretti".
- Reading by pkid returns the linked act.
- The listing's first cell is the act description.
- After DELETE, GET returns 204.